Toast messages across the app go through several near-duplicate helpers. There is the app's own ToastUtil with show, plus ToastUtils classes under the base and lib packages with show or showToast. Each screen picks one more or less at random. This duplication makes toast behaviour inconsistent and hard to change in one place. The bind-phone screen should show its "绑定成功！", "修改成功！" and "重置成功！" messages through the single shared lib toast helper, like the other screens being moved over.

Right now this activity imports com.lorroro.m.utils.ToastUtil and calls ToastUtil.show(this, ...) in three RxJava subscribers. One fires when bindPhoneObs emits, one when changeBindPhoneObs emits, and one when findPasswordObs emits. Other screens call com.lorroro.base.utils.ToastUtils, com.lorroro.base.util.ToastUtils or com.lorroro.lib.utils.ToastUtils, through show or showToast. The project is settling on com.lorroro.lib.utils.ToastUtil.showToastText(context, text) as the one entry point. This file is one of the callers still on the app-local helper.

The fix here is mechanical. I point the import at com.lorroro.lib.utils.ToastUtil and rename the three calls to showToastText. The context argument and message strings stay as they are. The surrounding logic is untouched: setting bindPhone to "1", calling ReLoginUtils.updateUserInfo, and the finish() after a password reset. I keep the class simple name ToastUtil so only the package and the method name change. I could add an alias method named show to the lib helper so callers need no edits. That would keep the old naming spread around, though, and the goal is one obvious API. The other files in this sweep make the same switch, including Kotlin callers that pass a nullable context. Whether showToastText tolerates a null context probably still needs a look.

Once every caller has moved, the old com.lorroro.m.utils.ToastUtil and the base ToastUtils variants could be deleted. Any remaining references need a search first. A test would only need to check that each of the three success paths still shows its exact message text. In the reset path it should also check that the activity still finishes.